When I toggle shuffle from the now-playing panel, the shuffle control in the song list header doesn't change. Its icon and label colour don't show the real shuffle state, so the list tells me something different from the player. The header should always match whether shuffle is on, and it should update whenever shuffle or repeat is toggled from elsewhere in the app.

In MainBooster's broadcast receiver, ACTION_CLICK_REPEAT and ACTION_CLICK_RANDOM only call viewEffectMusic.clickRandomOrRepeat, so the panel's own effect view updates and nothing else does. The song list header lives in the main pager adapter, and nothing here tells it to refresh. Also, the header's setRandomHeader currently just draws a random int and never touches the icon or text. So even a refresh would have shown nothing. It needs to read ConstantMusic.isShuffle and set the on or off drawable and the green or white text colour.

In both branches I'll reach the activity's pager adapter through mContext and ask it to refresh the random image in the header. That method probably calls down into setRandomHeader. I'm doing it for repeat too, because the header only reads isShuffle, so an extra refresh costs nothing. The cast of mContext to MainVolumeBoosterActivity assumes this view is always hosted there. BoosterActivity is also imported, so whether MainBooster can be inflated elsewhere needs a look, and so does a possibly null adapter. A test should open the library, tap a song, click imv_play_song__shuffle and idle. It should then assert that isShuffle is true, that the header icon was created from ic_random_on_music, and that the label colour is 0xFF00D28F.